The Wi‑Fi service is not reliable when claims and packets arrive from several threads. Recomputing the scan priority can fail if a claim is created or closed at the same moment. A packet for a producer that has no device state causes an exception instead of being turned away. Both paths should behave predictably under concurrency. Packets, including those from producer 0, should reach open claims.

The priority task in `run()` walks `wifiService.claims` to find the lowest‑numbered priority, never above PRIORITY_OFF's, and skips null claim priorities. That walk is not guarded. If another thread adds or closes a claim meanwhile, the iteration can probably throw a concurrent modification error or see a half‑updated list. I plan to hold the lock on `wifiService.claims` for the whole loop and leave the selection logic as it is. If the list is a synchronized wrapper, that is the lock its own methods use, though I still need to confirm this. The same loop in `PriorityCallable` needs the same guard. The log line after the loop still reads the claims list outside the lock, which is acceptable for a message.

In packet handling, `deviceStateFor(producer)` can return null, and then `synchronized (state)` throws. I check for null first and return false, so the caller sees the packet as not taken, rather than inventing state here. Tests should pin down three things. A producer‑0 packet shows up in `claim.fetchRecent` of an open claim. A packet for an unknown producer is rejected without an exception. Creating and closing claims while priority recomputation runs does not fail.